The method that dials a phone number is called getCalled in CustomElementsInfo and in the other info screens (area, attendees, event, about us, presenter). The name reads like a getter or a passive callback and hides that it starts an ACTION_CALL. Rename it everywhere to describe what it does, with no change in behaviour, so the permission flows read clearly.

In CustomElementsInfo, getCalled is reached three ways. It runs directly when CALL_PHONE is already granted on API 23+, directly on older versions, and from onRequestPermissionsResult when a request-code-1 grant arrives. It registers a PhoneCallListener with the TelephonyManager and then dials the stored number. The name suggests a getter or a callback, which makes the permission branches confusing to read. A verb phrase, placeCall, says what happens. I am keeping the rename narrow: the same signature and visibility, and the listener and permission logic left as they are, because this is a naming fix. The listener piling up across repeated calls is a separate problem.

The same method name is used in AreaInfoActivity, AttendeesInfo, EventInfoActivity, AboutUs and PresenterInfo, with mixed public, private and package visibility. I rename every declaration and call site together so the code stays consistent. The comment in AboutUs that names the old method also needs updating. I still need a project-wide search to catch other callers or reflection-style references. The check is that the code compiles and that tapping "Call" still dials in each of the three paths, including after a fresh permission grant.